In the sign topic detail screen, loading more replies stops working for good if one load-more request fails or the server returns an error, until the screen is reopened. Also, when the user toggles the view while a load-more is still pending, the late response can be shown as a fresh topic detail. Paging should recover after any outcome, and each response should be handled as the kind of request that produced it.

Right now canLoadMore is set false while a load-more request is pending (probably in the load-more handler) and is only set back to true inside loadTopicData's success callback when the response's errorno is 0. A non-zero errorno leaves it false, and onFailure is empty, so one bad response or network error blocks paging for the rest of the session. The second issue is that msg.what is chosen from isRefresh at the moment the response arrives. onToggle sets isRefresh back to true for a full reload, so a load-more response that comes back after a toggle is sent as TYPE_DETAIL instead of TYPE_REPLY.

I'll capture isRefresh in a final local when loadTopicData sends the request and use that to pick TYPE_DETAIL or TYPE_REPLY. That ties the message type to the request, which is simpler than trying to cancel or ignore stale calls. For the flag, I'll reset canLoadMore in the non-zero errorno branch and in onFailure as well as on success, and update the field comment to match. The catch block around JSON parsing probably also needs a look, since a parse exception could still leave the flag false. A test should check that after an error response or an IO failure another load-more can start, and that a load-more response arriving after onToggle is still handled as TYPE_REPLY.